Globals exposes a static property named appComponent that actually returns the Application instance. Its name suggests the DI component, so callers reading resources or preferences through it are confusing to follow. Those callers should reach the application under a name that says what it is.

Right now the companion object of Globals has two getters, appComponent and application, and both return instance. The instance method getAppComponent() returns the real Dagger component, though. So code like Globals.appComponent.resources is really calling the Application's resources, but it reads as if it went through the component. The imports make this worse by aliasing ActivityComponent as AppComponent and AppComponentImpl as DaggerAppComponent, so the type names in the file don't match the real classes.

I'll delete the misleading companion getter and point every use at Globals.application. That covers the resource helpers here (getIntResource, getDimensionPixelSize), the SharedPreferences setup in AppPreferences, and ThemePreferences.mapStyle. I'll also drop the import aliases, including LocationStore, in favour of the real names. Behaviour stays the same because both getters return the same object. Once the property is gone, the compiler will flag any other users, so a successful build is the main check. A quick test could still confirm that resource lookups and preferences resolve as before.